Tapping quickly on entries on the shop home screen (the law-firm and lawyer "more" links, the search bar, the law-room and consultation tiles, the product images, the logo and the news "more" link) should never open a screen twice, send the consultation request twice, or post the tab-switch event twice. Today this screen uses one duplicate-tap guard while other screens use several differently named ones, so it is hard to tell what each screen actually does on a double tap. Every tappable element in the app should share one, predictable duplicate-tap behaviour.

In the shop home fragment, every tappable element is wired through ViewClickUtils.clickWithTrigger. This covers tvLsuoMore and tvLshiMore, which open the law-firm and lawyer lists. It covers rlEdt for search, and rlLawRoom, which opens MerchantListTypeActivity with intent_key_type 3. It covers rlLawyerConsultation, and imgLegalConsultation, which posts to consultProductInfoUrl. It covers imgEnterpriseServices and imgStandardProduct, which post MessageEvent 34 and 33 on the EventBus. The rest are imgCustomizedProduct, imgLogo and tvNewsMore. Elsewhere, the same job is done by setOnMultiClickListener, clickWithDebounce, setOnThrottledClickListener, an app.ext clickWithTrigger extension and setDebouncedClick. That is several names for what should be one rule. I can't tell from the call sites whether their intervals or semantics match, and that uncertainty is the real problem.

I'm settling on a single helper, singleClick, in app.ext. It keeps the last accepted click time per view in a WeakHashMap and drops any click that arrives within CLICK_INTERVAL, 500 ms, of the last accepted one. It also hands the view back to the action. Using a weak map means views that are no longer referenced elsewhere don't pile up in it.

In this fragment I keep the ViewClickUtils receiver and only change the method name to ViewClickUtils.singleClick. The blocks pass a trailing lambda with no parameter, and the adapter call passes action = as a named argument. So ViewClickUtils.singleClick needs to accept a view plus an action under that parameter name, and it should delegate to the same per-view logic. That still needs a look before I touch the call sites. I could instead leave clickWithTrigger in place and redirect it internally, but that keeps the ambiguous names alive. One name everywhere is easier to read and review.

The throttle works per view, so tapping two different tiles in quick succession still fires both. That matches the old intent of guarding against double taps on the same element. The imgLogo block only starts its activity for two specific user names, and any tap, allowed or not, still counts as an accepted click for throttling. That is harmless. The action bodies themselves stay as they are, including the intent extras, the EventBus codes and the LegalConsultHandler request. A timestamp is recorded only when a click is accepted, so rapid tapping doesn't keep pushing the window forward. After 500 ms from the first tap, the next tap goes through.

Beyond this fragment, the same rename applies to the other screens and adapters that use the older helpers. Their imports also need switching to app.ext.singleClick, and the old helpers can be dropped once nothing references them. A test should pin down the following. Two performClick calls on the same view within the interval run the action once. A click after the interval runs it again. Clicks on two different views are independent. And the action receives the clicked view.